In the splash code of LoadingActivity, the animator that fades out the main logo has a name that suggests it belongs to the lite-edition logo. The lite-edition logo actually has its own animator. This misleads anyone reading or changing the splash sequence. The field should be renamed to make clear that it fades the main logo. Behaviour stays exactly the same.

The private field fadeAnimatorLite holds an ObjectAnimator on logoSplash's alpha, from 1f to 0f, and carries the SplashFadeInListener. So it is the main logo's fade, not the lite one. The lite-edition image, splash_lite_edition, gets its own liteAnimator, and that one only runs when BuildFlags.DEBUG is set, where the two play together in animatorSet. Outside debug, the set plays only the main-logo animator. With both a "lite" field and a liteAnimator around, a reader could easily think fadeAnimatorLite is debug-only or belongs to the lite image. That is wrong.

I'm renaming the field to logoFadeAnimator and updating every reference: the assignment, the addListener call, playTogether and play. The field is private, so it probably has no uses outside this class. Still, I'll search the file for any other reference, for example in cleanup or lifecycle code, before building. fadeAnimator and liteAnimator keep their names. The duration, the interpolator and the debug/non-debug branches stay as they are. This is a pure rename, so there is no new behaviour to test. Compiling and checking that the splash still fades the same way in both build flavours is enough.